The account verification screen's Google sign-in handling reads two unclearly named fields on the signed-in account and declares the sign-in client field with a project-local loading type. It should use the Play Services account and client API, matching the login screen, so it builds and stays readable.

Right now, after `task.getResult(ApiException.class)` succeeds, the handler calls `Objects.requireNonNull(account.e)` and takes `account.c` as the access token sent with the device's Android ID. Nothing says what `e` and `c` are. `ActivityLogin` is being moved to `getDisplayName()` and `getIdToken()` in the same places, so I am mapping them the same way here. That keeps both screens sending the same value. The `loadingState` field is declared as `LoadingState`, but it holds the Google sign-in client. I am retyping it to `GoogleSignInClient` and swapping the import. I keep the field name so other references to it keep compiling, although those uses probably still need a look.

Behaviour should not change. A null display name still throws before anything goes to the server, as the existing comment says. One edge case: `getIdToken()` returns null unless the sign-in options request an ID token, so I need to check how the client is configured. A test should check two things. An account with no display name must send no request. The token passed on must be the account's ID token.